Tapping a news item in the message feed crashes the app when the item's expand_param carries a feedid that is not a number. A malformed feedid should not take the app down. It should be logged the same way bad JSON already is.

Right now the click handler in MsgFeedFragment builds a JSONObject from info.expand_param. If there is a "feedid" key, it runs Long.parseLong on the string value and puts the result on the intent for ZakerDetailsActivity. The whole block sits in a try that catches only JSONException. The existing comment already says a non-numeric feedid throws NumberFormatException, which that catch does not handle. Any such value therefore escapes the handler and probably crashes the app.

The smallest fix is to catch NumberFormatException in the same clause as JSONException with a multi-catch. Both then go through the same MJLogger.e("MsgFeedFragment", e) call. As with JSON errors today, the throw happens before startActivity, so the activity does not open and the click event is not sent. I'll also update the comment to match the new behavior. A test should pass an expand_param with a feedid like "abc" and check there is no crash. A second case should check that a numeric feedid still lands in "feeddetail_feed_id".